The generated data-binding classes call base-class members by opaque one-letter names (r, o, m, h, l), and that makes them hard to read and maintain. They should use the standard ViewDataBinding names across all binding implementations. Behaviour must stay exactly the same.

Today I8hAddWifiConnectionLayoutBindingImpl tags its root with r(root) after building, and calls o() from invalidateAll. It overrides m(int, int, Object) to report that no field has changed, and h() to clear mDirtyFlags. Those names say nothing about their roles. Each one lines up with a ViewDataBinding method: setRootTag, requestRebind, onFieldChange and executeBindings. This layout has no observed fields, so onFieldChange still just returns false, and executeBindings still only clears the flags under the lock.

The trap is the signature. onFieldChange takes (int, Object, int), while the current m takes (int, int, Object). So I can't only rename it: I have to reorder the parameters, or the @Override won't compile. The base class probably needs the same renames, and every sibling Impl has to move in step, including the l calls, which become mapBindings. A test should check that invalidateAll makes hasPendingBindings true and that executePendingBindings clears it.